The field on the create screen that records which list the bottom picker is showing (icons, badges, shapes, colours, effects and so on) is named as if it counted ads. The listeners and adapters that read it to decide where a tap applies are hard to follow because of that. Two other counters are misnamed the same way: the fields that count consecutive failed interstitial loads on the create screen and the home page read like menu or click state. I want names that say what these values mean, with no change in behaviour, so the picker and ad-retry code can be read and maintained safely.

In the click listener's big switch, each branch except the symbol branch clears the recycler's adapter, installs a new one and writes a small integer into `CreateActivity.adCounter`. Icons store 1, badges 2, shapes and frames 3, the colour branches 4, gradients and emblems 5, and letters and the default colour branch 6. Nothing about this is an ad count. It is a mode tag that tells the later tap handlers which list is on screen. `ColorClickListener` tints `EditorViews.imageView()` only when the value is 6. `ColorAdapter` in mode 0 sends the image to the effect image for 6, to a new sticker for 5, and otherwise to the text texture or background. `MenuClickListener` chooses between online templates, images, gradients and effects by the same number, and uses 5 for online logos.

The name is the whole problem. Anyone reading `adCounter == 6` next to a `MaxInterstitialAd` field assumes an ad-frequency check. The comments are a symptom: in `MenuClickListener` the value was even copied into a local called `name`, which helps no one. I rename the static field to `listMode`. Every writer in this switch, every reader in the listeners and adapter, the comments that mention it, and the test's `setUp` reset change with it. Where locals were named `name`, I call them `listMode` as well. The `imageMode` local can stay as it is.

I considered replacing the integers with an enum or named constants, since the code already treats them as a closed set of modes. That would touch every comparison and make this a behaviour-bearing refactor. It would also force decisions about values like 3 and 5, which each cover two different lists. I keep this purely a rename, with every stored value and every comparison identical, so it is trivially reviewable. Typed modes can come later.

The same cleanup covers the ad retry counters. `CreateActivity.menuState` is only incremented in `AdListener` on a failed load, feeds the 2^n-second backoff capped at 2^6, and is reset to 0 in `onAdLoaded`. `HomePage.clickCounter` plays exactly the same role in the other branch. Both become `retryAttempt`, so the two backoff paths read alike. The declaration in `HomePage` has to be renamed alongside its uses in `AdListener`. I should also search the rest of the project for any remaining reads of the old names, including Kotlin files and any reflection or layout bindings, though I expect none.

Some behaviour stays exactly as it is, and I must not blur it while renaming. The symbol branch hides the menu before swapping the list and never writes the mode, so it inherits whatever the last branch stored. The gradient and emblem branches are the only ones in this switch that set `LogoStore.selectedSet`. The comments describing these quirks keep their meaning and only get the new field name. Whether the symbol branch should set a mode is a separate question for another change.

For tests, `CreateActivityTest` already resets the static field to 0 in `setUp`, so it needs the new name. A useful test clicks each picker action and asserts the stored `listMode` equals the value it had before: 1, 2, 3, 4, 5, 6 per branch as listed above. It should also check that the symbol action leaves a preset value untouched. For the ad side, a test could drive a failed load twice and assert `retryAttempt` reaches 2, then a successful load and assert it returns to 0.